When an interstitial ad is due, a loading dialog comes up while the ad loads. If the primary ad fails and no fallback ad unit is configured (the fallback key is empty), the app still goes on to the next screen, but the loading dialog stays on top. The user sees a spinner that never goes away. This happens for both the interval-count interstitial and the back-press ad. When there is no backup, the dialog should be dismissed and the close callback should run, so that navigation finishes cleanly.

In both ad managers, the failure path checks for a fallback interstitial. If one exists, InterstitialManager shows the loading dialog and calls InterstitialAd.load with a FallbackLoadCallback. If none exists, the else branch only calls closeListener.onAdClosed(). InterstitialAdManager also calls loadFirstAd in that branch. The loading dialog was already raised for the primary attempt, and nothing on this branch tears it down, so it outlives the ad flow.

The fix is to close the dialog at the top of each else branch, before the listener fires: hideLoadingDialog in InterstitialManager and dismissLoadingDialog in InterstitialAdManager. I use each class's own helper rather than dismissing from the callers. Only the manager knows the ad flow is over, and callers pass arbitrary listeners such as navigation. Dismissing before onAdClosed matters, because the listener may start an activity and the dialog belongs to the current one. The two classes need the same change so that the interval and back-press paths behave alike.

The tests should cover exactly the no-fallback case. In the interstitial test, after the existing count checks, I clear AdPrefKeys.FALLBACK_INTERSTITIAL_KEY. One call advances the counter, and the next, whose primary attempt fails, gets a listener that starts ThemedActivity. For the back ad, I set APP_BACK_COUNT to 6 and clear the key. A shared assertion then checks that the latest ShadowDialog is showing, idles the main looper, checks that it is no longer showing, and confirms that the next started activity is ThemedActivity. That proves the dialog is gone and navigation still happened.